Parsing a certificate principal name into a key/value map is wasteful today: for every comma-separated component of the name, the set of recognised attribute keys is rebuilt from scratch. The lookup table should be built once per parse, with the result unchanged, so names with many components don't repeat needless work.

The parsing method splits the principal name on commas that aren't escaped. It then splits each component on the first "=" and keeps the pair only if the key is a known PrincipalMapKeys entry. The membership test calls PrincipalMapKeys.asMap() inside the loop, so that map is probably rebuilt on every iteration, once per component. The set of known keys can't change during a parse, so I'll hoist the call into a local variable, knownKeys, before the loop and test containsKey against it.

I could cache the map in a static field on the enum or compare against values() directly. Both would touch code outside this method, and I'd first need to check whether asMap() returns a fresh or mutable map. A local keeps the change contained. Behaviour stays the same: escapes are kept, unknown attributes and components with no "=" are still skipped, and valueOf still builds the key. A test should check that "CN=A,O=B" still gives {CN=A, O=B} and that an unknown attribute is dropped.